The vehicle-certification view callbacks have names that no longer say what they do. A saved driving licence arrives as showPlateError. The 80016 face-limit response arrives as showLoading. A false ID-card result arrives as hideLoading, a saved card photo as hideProgress, and a sent verification e-mail as showProgress. Each of these implementations actually shows a toast, opens a dialog, or finishes the activity. Anyone reading the presenter or the fragments is misled, and the interface's "show/hide pairs" contract is false. The callbacks should be named for the outcome they report, and their documentation should describe that outcome. Behaviour must not change.

Right now the presenter sends five different server outcomes through callbacks named after generic UI states. In checkUserElements, a failed response with code 80016 calls view.showLoading(), but the activity's implementation dismisses the waiting state and opens DialogHelper.showFaceLimitDialog. In submitDrivingLicense, a successful result passes its string to showPlateError. The activity treats that string as the driving id: it shows an "upload succeeded" toast and stores it in drivingId. submitUploadFileResult calls hideProgress, which sets RESULT_OK. The ID-card path calls hideLoading when the boolean result is false, and that implementation reports the ID-card duration and finishes the activity. checkOrgLaByEmail calls showProgress, which shows a "sent" toast and continues the certificate flow.

The cause is naming drift. The interface comment still claims three show/hide pairs, each show matched by its hide. No caller follows that contract, and someone trusting it could add a stray hideLoading that closes the activity. I want each callback named for the result it delivers: onEmailSent, onCardPhotoSaved, showFaceLimitDialog, onIdCardSaved and onDrivingLicenseSaved. I'll also rewrite the interface comment to say which presenter method triggers each one.

I considered a smaller fix: keep the old names and only correct the Javadoc. That would leave call sites like view.hideLoading() in the presenter reading as something they are not. The interface is internal to this feature, so renaming costs little.

showPlateError has one complication. VehicleCertifyFragment and CarCertifyFragment also call it directly on the host activity, passing the "data" extra returned by the car selection screen. That value goes through the same id-storing path. The new name and its documentation have to cover both cases: a licence saved under drivingId, or a car chosen with that id. Both fragments need updating. So do the comments that mention the old names: the presenter's Javadoc, the VehicleCertifyPresenter comment on checkOrgLaByEmail, and the activity's showEmailPopup note. dismissWaiting stays the real waiting-state control and is untouched. The boolean branch in the ID-card handler keeps its note that data must be non-null because booleanValue is called on it. I am only renaming and am not changing that behaviour.

Since this is a rename, a test should confirm that the mapping is identical. With a mocked view, it should check:
- a successful driving-licence submission calls onDrivingLicenseSaved with the returned string;
- code 80016 calls showFaceLimitDialog and not onFail;
- any other failing code calls onFail with the message;
- a true ID-card result starts checkUserElements and a false one calls onIdCardSaved;
- a successful upload result calls onCardPhotoSaved;
- a successful e-mail check calls onEmailSent, and a rejected one calls showUploadError with the server message.

Compiling the activity and both fragments confirms that every override and direct call site moved.